BuildingBlock has accumulated small readability problems that make it harder to maintain. An asset lookup carries a redundant cast. The collision category is a bare number instead of the shared ground category the rest of the game uses. A local called "size" actually holds a box's center. The rotation conversion casts Math.PI where a float constant exists. The top-contact check names its parameter "boss" although it accepts any employee. I want these tidied so the code says what it means, with no change in gameplay, physics or collision behaviour.

Right now the class loads its boink sound by calling TossYourBossGame.assetManager.get with an explicit (Sound) cast. In the fixture filter setup it assigns categoryBits = 1 as a literal next to maskBits = 7. The polygon helper builds a Vector2 named size from the rectangle's x plus half its width and y plus half its height, both divided by PIXELS_PER_METER, and passes it as the offset to setAsBox. The draw path converts body.getAngle() to degrees with 180 / (float) Math.PI. Finally isContactedOnTop takes an Employee parameter called boss, and its comment talks about "the boss" throughout.

None of these is a functional bug. Each one makes the code say something different from what it does. The Vector2 is the center of the rectangle in meters, and setAsBox takes it as the box's center, so calling it size invites someone to treat it as dimensions. The literal 1 hides that this is the ground category. Any reader has to cross-check it against the category constants, which probably live on GameScreen. The parameter name suggests the method only works for the boss, when it takes any Employee.

I'll rename size to center. I'll replace the literal with GameScreen.CATEGORY_GROUND, and before relying on it I need to confirm that constant exists and equals 1, so the filter bits stay identical. I'll drop the cast on the asset lookup, since the field is typed Sound and the manager's generic get should infer the type. I'll switch to MathUtils.PI, which is already a float, and import MathUtils. I'll also rename boss to employee in isContactedOnTop and reword its comment. The comment's description of the check stays accurate: it overwrites the rectangle's x and y and compares against the block's center rather than its top edge. I could introduce named constants for the mask too, but maskBits = 7 is a combination of categories, and naming it properly takes a broader look at the category scheme. I'm leaving it as is.

The edge cases are about preserving behaviour exactly. If CATEGORY_GROUND were anything other than 1, collisions would change silently, so that value is the one real risk. MathUtils.PI and (float) Math.PI should give the same float, so rotations stay the same. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still want to check for other references to the old comment wording or javadoc. Nothing else in the file needs to change along with this.

A test should pin down that a created block's fixture filter still has categoryBits equal to 1 and maskBits equal to 7. It should check that a body at a given angle yields a sprite rotation of the same number of degrees as before, and that the polygon for a known rectangle is centered at its midpoint in meters. For isContactedOnTop, a non-boss Employee above the block's center and within its x range should return true. One below the center should return false.